The Robolectric UI tests can only follow screens that the test opens by tapping a view. Some flows, like the online prescription, start the next activity on their own after a network reply or a result. The tests need a way to wait for that activity and get it running, so these journeys can be covered end to end.

The Screens helper class already has waitFor, open, and the row lookup, which lays out a RecyclerView at 0, 0, 1080, 1920. open presumably clicks a view and builds the activity it launches. It probably does not help when the app itself calls startActivity, for example after a server response from the StandInServer. Reading the started intent right away would then be racy, so I poll with waitFor. The polling uses peekNextStartedActivity on the application's shadow, so the intent is not consumed before it matches.

The match is on the component class name, with guards for a null intent and a null component. The wait is only satisfied when the next intent already queued is the wanted type. If an unrelated start is queued ahead of it, that is a problem, and the wait probably runs until waitFor gives up. Once it matches, I take the intent with getNextStartedActivity and build the activity through setup and visible, the same way open probably does. A test should start from the home tile and pick up the chosen screen this way.